The animation chain builder reads inconsistently. One step uses a setter-style name among fluent verbs, and starting a chain on a view is `play` in some places and `start` in others. Callers should use one fluent vocabulary for setting the interpolator and for running the chain on a view.

In this adapter the click handler builds a shrink chain with `setInterpolator`, a 75 ms duration and a `runAfter` callback, then calls `play(v)`. The callback builds a second grow chain the same way and also ends with `play(v)`. Elsewhere the same builder ends with `start(view)`. So the one class has two names for the terminal call. Its other steps (`duration`, `runAfter`, `withListener`) read as verbs, which makes `setInterpolator` the odd one out. I am settling on `interpolate` for the interpolator step and `playOn` for running on a view. `playOn` reads naturally with the target argument and does not suggest a no-argument start.

I could keep the old names as aliases. That would leave both vocabularies alive, so I am replacing every call site instead. The builder class itself probably needs the matching rename, which still needs a look. Both the outer and the nested chain here must be updated. The durations and callbacks stay the same, so the shrink-then-grow sequence and `listener.onLanguageChanged()` should behave as before. A check should confirm the project compiles and a language tap still animates and switches.